The cut-face view does not build cleanly against the real support library and Glide. It calls them through short, unclear names such as g_2.b(...).a(), b.a_2 and builder.c(), which do not match either library's public API. The view also decides where to go after a cut by checking a config flag that does not match the flag the share-intent entry point sets. Please make the view use the libraries' real APIs. When the app is opened from a shared image, finishing a cut without advanced edit should return the user to the main screen in a fresh task.

Right now CutFaceView imports android.support.v7.app.b and com.bumptech.glide.g_2, and calls them through cryptic methods. In the magnifier redraw error path, g_2.b(context.getApplicationContext()).a() is meant to free Glide's memory before the toast and finish(). The crop confirmation dialog is built with b.a_2 and chained b/a/b calls, then shown with c(). Those names are unclear and don't line up with the libraries we actually compile against. The intent is readable, though. The error path wants Glide.with(appContext).onLowMemory(). The dialog wants an AlertDialog.Builder with setMessage, setPositiveButton for the crop label and setNegativeButton for "no", then show().setCancelable(true). PasteLayerView and the activities need the same translation, so I'm making it consistent across the project rather than wrapping the odd names.

The behavioural issue sits at the end of the cut. Without advanced edit, the view calls finishWithResult(RESULT_OK) unless AppConfig.returnToMain is set. Otherwise it finishes and starts MainActivity in a cleared task. But PasteFaceNewActivity records a share launch in a flag named openedFromShare, not returnToMain. So probably nothing the share path does ever sends the user back to main. I'll give the share case one flag name: the paste activity sets it on ACTION_SEND with an image type, and this view reads it. Renaming only here would leave the two sides mismatched again, so the AppConfig declaration and every other reader still need a look.

Edge cases: the flag is static, so once set it probably stays set for the rest of the process, even when a later cut starts from inside the app. That is worth confirming, but I'm not changing it now. A test should check three things. A share-launched session ends a non-advanced cut by starting MainActivity instead of returning RESULT_OK. A normal launch still returns RESULT_OK. The confirmation dialog still shows the crop and "no" buttons and can be cancelled.